When the local device list is merged with the list from the server, a device stored locally as AP-only can show up twice if the server also returns it. Devices known to both sides also get a connection status that is worked out again instead of the one recorded locally. The merged list should have one entry per serial number and keep each device's recorded connection state.

Both merge paths go through the local devices and check them against deviceMap, which probably holds the server entries. A device whose status is CONN_STATUS_AP is added to deviceInfoList right away and skipped with continue. deviceMap is never checked for it. In the first method the only exception is the device being bound (ap_deviceSn). So if the server also knows that serial number, the server entry probably ends up in the list too, and the device appears twice. The fix is to skip the local AP entry when deviceMap already has the SN, in both methods, and let the server entry stand. I keep the existing ap_deviceSn exclusion as it is.

For non-AP local devices that are in deviceMap and are not the one being bound, the code copies lastTime and clears the AP flag. Before clearing that flag, it sets the status to CONN_STATUS_AP_WIFI or CONN_STATUS_WIFI depending on whether i1 >= 0. What i1 stands for is unclear, and that rule ignores the status the local record already has. I will copy device.getConnStatus() directly. AP devices never reach this branch, so the copied value is whatever non-AP status the local record holds. I still need to check whether i1 is used anywhere else, or whether it becomes dead.

A test should pin down these cases. A local AP device whose SN the server also returns gives exactly one entry. A local AP device unknown to the server is still kept. The bound device is still replaced by its server entry. A matched non-AP device takes its local connection status and lastTime, and has ap set to false.